The network holder class refers to the HTTP and REST libraries through short, unreadable names such as `w`, `F`, `F.a_2`, and calls like `builder.b(...)` and `.a(...)`. Nobody can tell which timeout is which or how the client is assembled. It should use the real OkHttp and Retrofit types and their named builder methods, so the code reads clearly and matches the library documentation. Behavior stays the same: 60-second timeouts, one lazily built shared instance, and the same base URL property and default.

Today `ApiClientHolder` builds an `F` client in a static block through `F.a_2`, calls `b` and `a` with 60 seconds each, and stores the result. `getRetrofit` lazily builds a `w` from the `api.base.url` system property (with its default), the shared client, and a converter factory reached through `f.a.a.a_2.a()`. It then reuses that instance. The behavior works, but the names hide the meaning. I map them to `OkHttpClient` and `OkHttpClient.Builder`, with `b` as `readTimeout`, `a` as `connectTimeout`, and `a()` as `build()`. I map `w` to `Retrofit` with `baseUrl`, `client`, `addConverterFactory` using Gson's `GsonConverterFactory.create()`, and `build`. I keep the static initializer and the null-check lazy init as they are. There is no threading change: two early concurrent calls could still build twice, just as they can now.

Callers need to change with this. They currently call `.a(ApiService.class)` and `.a(callback)`, and they should become `create` and `enqueue`. The Activities doing this also use other short names that move to their real ones at the same time. A test should check that the base URL honors the system property and its default, that both timeouts are 60 seconds, and that repeated calls return the same Retrofit.